The countdown tick handler in the dispatch runnable still reaches into the countdown timer view through short single-letter field names (o, h, k, j, m, n), while the view itself probably now uses descriptive names for those members. The runnable should refer to the view's state by those descriptive names so the two agree and the code builds and reads clearly. The countdown must behave exactly as it does today: same label sequence, the same null text at the end, the same animation timing and the same tick scheduling.

The first case of DispatchRunnable's switch drives one tick of CountdownTimerView. It checks the view's current index against the size of its label list. If the index is in range, it reads that label, and otherwise the result stays null. It sets the text, then starts the view's animation if one is attached. When that animation has a zero duration, it gives it the full tick interval, or half of it when the repeat mode is 2. Finally it either advances the index and reposts the tick runnable on the view's handler after the interval, or sets the index to -1. All of this goes through fields named o, h, k, j, m and n.

Only this file is changing, so the view probably already declares these members as NONE, labels, lockedIndex, delayInterval, handler and tickRunnable. That still needs a look before I edit. Today the runnable is out of step with those declarations. The fix is to map each old name onto its new counterpart: o to NONE, h to labels, k to lockedIndex, j to delayInterval, m to handler and n to tickRunnable.

I keep this a pure rename. I am tempted to tidy the repeated casts of this.target into one local, or to fold the two identical bounds checks together. Either would mix a structural edit into what should be a mechanical rename and make the change harder to check, so I leave both alone. The comparisons must stay exactly as they are. The index is compared with strict less-than against the list size in both places. The else branch still assigns -1. The halving still applies only when getRepeatMode() equals 2 and getDuration() is 0. The explanatory comments still speak of k, h and j. They are still accurate about behaviour, but they now use names that no longer appear in the code, which is worth noting.

A test should pin behaviour, not names. Starting from index 0 with a few labels, each tick should show the next label and repost after delayInterval ms. The tick where the index equals the list size should set null text and leave the index at -1 with nothing posted. An attached zero-duration reversing animation should end up with half the interval, and a non-reversing one should get the full interval.